The switch composable lays out its row with a measure policy borrowed from the Border helper, and its 20sp label uses a generic shared font weight. The row should use the standard row measure policy and the label should be explicitly normal weight, so that layout and typography stay predictable.

Inside ComposeSwitchLambda, the row that wraps the highlighted, minimum-touch-target content gets its RowPolicy from Border.policy. It passes the centre horizontal alignment, Alignment.Companion.getCenterVertically(), the composer and the flag 54. Taking a row measure policy from a border utility is odd and ties layout to an unrelated class. RowKt.rowMeasurePolicy takes the same arguments, so I can swap it in with the alignments and the 54 unchanged, and add the RowKt import. The label text call passes FontWeights.weight, and it is unclear what that resolves to. I am replacing it with TextWeights.NORMAL so the intent is explicit.

The RcImagePainter change from ColorUtils.argbOf to ColorValue.toArgb is a parallel clean-up in another file. It needs nothing from this one.

A test should check two things. The switch's children are still centred vertically within the row, and the 20sp label renders at normal weight.